On the Buy screen the plan cards open on the second plan, with that plan's subjects listed below. Swiping the cards to another plan does not work as expected: the subjects below keep showing the previous plan, and the cards do not stay on the plan the user swiped to. Swiping the cards should move the subjects to the chosen plan and leave the cards where they were swiped. A sideways drag on the subject grid should still step both rows together.

MainUi keeps two pagers, pagerState for the plan cards and pagerState2 for the subject grid, both starting on page 1. A LaunchedEffect keyed on both current pages syncs one to the other, choosing by fromLister2. Today, when fromLister2 is false, pagerState is scrolled to pagerState2's page, so the cards follow the grid. fromLister2 starts false, and the grid has user swiping off; code moves it only through PagerNestedScrollConnection and the LaunchedEffect. So when the cards are swiped, the effect pulls them straight back to the grid's page. That explains both symptoms: the subjects never change, and the cards do not stay put.

I plan to invert the branches so the default is that the grid follows the cards. The grid's own page steps then have to claim control, or the cards would pull the grid back in turn. PagerNestedScrollConnection gets an onPageStep callback, and I call it in onPreFling and onPostFling whenever the stored leftover drag is nonzero, before the step is launched. MainUiCrossFadeContent passes fromLister2 into it, and the callback sets it to true. NestedScrollConnectionMethod.MainUiNestedScrollConnection passes the callback through, and the comments on fromLister2 and the connection need updating. Nothing I see here resets fromLister2 to false after a grid step, so whether a later card swipe still drives the grid needs a look.

The test opens Buy and waits for "English (Beta)". It swipes right on the horizontally scrollable node holding "Choose Language" and waits for "English (Alpha)". After idle, "English (Beta)" must be gone, which shows the cards did not snap back and take the subjects with them.